The home screen's view model only builds against types with unclear names: preferences, the resource/status wrapper, the API callback, the remote repository, the lifecycle observer interface and the logger. The other view models being brought into the app use the app's own preference and resource types, the common network package and standard libraries, so HomeViewModel can't live alongside them or be built by the same injection setup. It should depend on those same readable types and keep its current behaviour: each request posts LOADING first, then SUCCESS or ERROR.

Today HomeViewModel extends ViewModel and also implements an interface called j_2. It pulls PreferenceHelper, Resource, Status, ApiCallback and RemoteRepository from packages whose names don't say what they are, and it logs through calls like n.a.a_2.d.a and n.a.a_2.d.c. The request logic itself is fine. Each call sets its MutableLiveData to a Resource, then fills it in from an ApiCallback's onSuccess(response, status, message) or onError(status, message). The trouble is only in what it depends on. SplashViewModel, ProductSearchResultViewModel and CreatePostViewModel all take ApiCallback and RemoteRepository from app.common.core.network, and ProductSearchResultViewModel and CreatePostViewModel take PreferenceHelper, Resource and Status from org.app.batterydukan.ui.prefs and org.app.batterydukan.utils. The factory that builds them also constructs HomeViewModel and assigns its preferenceHelper, so the types have to line up.

I'll swap the imports for those same types rather than adding adapters or leaving two copies of the types. I'll replace j_2 with androidx.lifecycle.LifecycleObserver, as SplashViewModel does, and route logging through Timber. The constructor stays HomeViewModel(remoteRepository) because the factory calls it that way and sets preferenceHelper afterwards. That property therefore has to be typed as the org.app.batterydukan.ui.prefs PreferenceHelper, and I should confirm it is assignable. The callback overrides already use onError, which matches the common ApiCallback contract that SplashViewModel is also moving to, so the method bodies shouldn't need to change beyond the logging.

One detail is that the old logging used two different methods, a in the post callbacks and c in the force-update callbacks. It's unclear what level either one meant. I'll send both to Timber.d, the same level SplashViewModel uses for the identical device-info messages, and keep the message text as it is. The Timber tree setup in the application class probably needs a look so these logs still show up in debug builds. Any other code that still imports the old Resource, Status or PreferenceHelper from the unclear packages will have to move too, or the two Resource types won't be compatible.

For tests, I want a stubbed RemoteRepository whose call I can complete by hand. The createPost and force-update flows should each post LOADING first. They should end in SUCCESS with the body and message when status is true, and in ERROR with a null body and the message from onError. A factory test should check that asking for HomeViewModel returns one with preferenceHelper set, and that an unknown class throws IllegalArgumentException.